The store-update helpers live in a class named x in package d.y, with methods N, G0 and r. Callers such as the movie view model and the update dialog observer are hard to read. The helpers need descriptive names and a place beside the UI code that uses them.

Today loadMovies in MovieViewModel gets an AppUpdateManager from x.N(context). It wraps x.G0(source, emitter) in a Flowable with BackpressureStrategy.BUFFER, so items the subscriber has not taken yet are buffered. The code does not say what the single letters mean. UpdateDialogObserver also calls x.r(activity) to build the update dialog. The helper class's own doc comments already say what G0 and r do. So I rename the class to UpdateHelper and move it into app.ui.movie. The methods become createUpdateManager, emitUpdateInfo and createUpdateDialog. The bodies stay the same, so behaviour should not change.

I chose a rename and not inlining the calls because the helpers are shared by two call sites. They also keep the success and failure listener handling in one place. Every import of d.y.x has to go, and each call site switches to the new names. UpdateDialogObserver and MovieViewModel are probably not in app.ui.movie themselves, so they probably need an import of the new class. I still need to check that, along with any other d.y.x users across the project. A test should pin down that emitUpdateInfo emits the info on success and that the failure reaches onLoadError.